Two local variable names in the meal catalog builders no longer match what they hold. In the pizza builder, `toppingPairs` holds topping lists of two or more items. In the breakfast builder, `eggsOnThings` holds bases such as pancakes, waffles and oatmeal, and none of them are eggs. Rename both so they describe their contents. The generated meals must not change at all.

In `pizzaMeals`, `toppingPairs` is a list of lists. Each inner list becomes the full toppings of one pizza, and many have three entries, such as mozzarella, Italian sausage and mushrooms. The comment above it already speaks of "each list", so `toppingLists` fits better. In `breakfastMeals`, `eggsOnThings` holds pancakes, waffles, French toast, oatmeal and grits. The loop already calls each element `base`, and the comment talks about "every base", so `bases` is the obvious name. This looks like the same cleanup going on elsewhere: `fuzzy` becomes `matched` in the safety review, because it can hold an exact match, and `typedSymptoms` becomes `ratedSymptoms`.

Both variables are private locals in their functions, so the only other edits are their single uses: the `map` inside the crust/sauce `flatMap` and the `forEach` over bases. I'm only renaming. The order of the lists, the name-building `replace("mozzarella cheese ", "")`, and the crust × sauce × toppings and base × addition products all stay as they are. The breakfast combo count the comment describes depends only on list sizes, and those don't change. I'm not adding a test for the rename itself. A catalog test that compares the generated meal names and count from before and after would confirm nothing changed, if one exists or is cheap to add.